The cabinet and box test classes each get a logged-in main screen by borrowing a static helper from the note test class. That couples unrelated tests to the note test's setup, so a change there can break box, cabinet, order or sell tests. Each test should set up its own fresh account and app start from the shared test driver, and the fake server should be ready before every test runs.

Today NewOpenBoxActivityTest, through its cabinetWithPaidBoxes helper and the test for a box no longer in the cabinet, calls NewNoteActivityTest.mainLoggedIn() to reach MainActivity. The same call shows up in OpenBoxActivityTest, OpenMoreBoxActivityTest, BoxDetailsActivityTest, OrderDetailsActivityTest and SellGoodsActivityTest. AppDriver already holds the shared fake server and is used in every tearDown to reset setPaid(false). So I want these tests to get their logged-in main screen from AppDriver directly: AppDriver.newAccount() followed by AppDriver.startApp(). They then depend only on the driver and not on another test class. I could move mainLoggedIn onto a common base class, but the driver is already the shared piece, so a second place to share setup seems unneeded. Whether the NewNoteActivityTest import is still used in the other files needs a check once the calls are gone.

The second point is when the server starts. Right now the first touch of AppDriver.server() may come in the middle of a test, or even only in tearDown. I want a @Before in each class that calls AppDriver.server(), so the server exists before any activity or API call runs. The tests should still pass with the same assertions. If a test passes, I know the new account and app start give a logged-in MainActivity that can place orders with verifySecurity and open the cabinet, just as the old helper did.